On a door device, the OpenClose and DoorLock accessors are declared nullable, but a device that lacks either trait probably fails on first read instead of returning null. Since equals, hashCode and toString read these accessors, printing or comparing such a device can break too. Absent traits should simply read as null.

Today openClose and doorLock are lazy properties that call traitProvider.require with OPEN_CLOSE or DOOR_LOCK. The declared types are OpenClose? and DoorLock?, which suggests require is the wrong lookup: it probably throws or asserts when the trait is missing. The doc comment notes that equals, hashCode and toString all trigger this lookup, so one missing trait can break basic object operations. I will switch both to traitProvider.getTrait, keyed by the trait companions OpenClose and DoorLock, which should return null when the trait is absent. This matches the nullable types. The garage device in another file also has a nullable lockUnlock. I keep the lazy wrapper so the result, including a null, is cached after the first read.

The comments above both properties still say the traits are resolved through require. They need a look and probably rewording. I should also check whether other device types in this family use the same require pattern for nullable traits. A test should build a door device whose provider lacks OpenClose and DoorLock. It should check that both accessors return null, that equals, hashCode and toString do not throw, and that present traits are still returned.